The shared helper that fragments use for connectivity checks, hiding views, showing toasts and launching activities has a class name and method names that say nothing, such as `b9_2.c(...)` and `b9_2.b(...)`. Anyone reading a fragment like the upcoming-results screen has to open the helper to learn that a call checks the network or hides a view, and comments that refer to these names read just as badly. The helper and its methods should have descriptive names, used the same way at every call site, with no change to how any screen behaves.

In `UpcomingResultsFragment.loadData`, everything hangs off `b9_2.c(requireActivity())`. When it passes, the request runs. When it fails, `b9_2.i` is called with the activity and `R.string.check_connection`, which is clearly a toast. Inside the observer, `b9_2.b` is called on the server-error layout, on `noDataView.root` and on `binding.list` wherever one of them has to disappear. Other fragments follow the same pattern: `StockNewsFragment`, `BulkDealFragment`, `OverviewFragment` and `CorpActionNewsFragment` all gate their loads on `b9_2.c` and toast through `b9_2.i`. `StockNewsFragment` also uses `b9_2.h` to open `StockNewsWebDetailsActivity`. The methods work. The only problem is that the names hide what they do.

I am renaming the class to `AppUtils` and its methods to `isNetworkConnected`, `hide`, `showToast` and `startActivity`, matching how each one is used at the call sites. I am keeping the class in its current package so that every change is an import swap plus a name swap, with no move. I considered a second option: keeping the old names as thin forwarding aliases next to the new ones, so call sites could migrate gradually. I am not doing that. Two names for every helper would bring the same confusion back, and each call site is a one-token edit, so it is simpler to change them all at once and let the compiler flag any I miss.

The renamed calls must keep exactly the same arguments and surrounding logic. In this fragment that means the `as LinearLayout` cast on `rlLoadingError` stays, `dismissProgressDialog` is still called before the hide, the empty-first-page and error branches still hide the list and show `noDataView`, and the timeout check still shows the server-error layout and hides the no-data view. Comments that name the helper, such as the one in `StockNewsFragment` about the failed connectivity check, need rewording so they don't mention `b9_2.c`. More files use the helper than the ones I have open, so I will search the whole project for remaining `b9_2` references, including in comments, before calling this done.

No behaviour should change, so the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin down the observable behaviour. With no connection, `loadData` (and its siblings) should show the `check_connection` toast and start no request. A non-empty success should leave the list visible and the no-data view hidden. An empty first page should hide the list and show the no-data view.